Several Robolectric job tests each carry their own private copies of the same screen-driving helpers: measuring a RecyclerView to fetch a row, reading a TextView's text, typing into a field. Those copies drift apart and clutter the tests. Each test should drive screens through one shared set of helpers.

MeJobTest declares a private row(RecyclerView, int) that measures the list at 1000 wide by at most 4000 tall, lays it out and returns the item view for a position. It also has two text overloads, one taking a View and one taking an Activity and going through screen(activity), plus type(Activity, int, String), which sets text on a TextView. MoneyJobTest and HomeJobTest keep near-identical text, tap, pull and fragment lookups of their own. TestSupport is where the shared versions belong, alongside waitFor, open and call, so I am moving them there and deleting the local copies.

In this file I drop row, both text overloads and type, and switch to static imports from TestSupport. The calls stay the same, so the shared signatures have to match: text must accept both a View and an Activity. I still need to check whether anything else here uses screen(). The tests should behave exactly as before.